The tone control screen hides and shows its frame container and tool space, and handles touches on the highlight/shadow view, using bare integers such as 4, 0 and 1. The task is to replace them with the named Android constants so the behaviour stays exactly the same and the code reads clearly without explanatory comments.

In ToneControlActivity, the block that toggles compare/edit mode calls setVisibility(4) on frameContainer and toolSpace when editMode is true and setVisibility(0) otherwise. The touch listener on highLightShadowView checks event.getAction() == 1, and a comment is needed just to say that 1 means ACTION_UP. The values are right, but the reader has to know them by heart. I am swapping in View.INVISIBLE, View.VISIBLE and MotionEvent.ACTION_UP, which have the same values, so nothing changes at runtime. I keep INVISIBLE rather than moving to GONE because GONE would collapse the layout. I also keep comparing getAction() directly rather than using getActionMasked(), since a masked check would change how multi-pointer events are handled.

The comment loses its "Action 1 is ACTION_UP" part and keeps the note that returning false lets the view handle the gesture too. View and MotionEvent are already imported for the listener. Other activities are getting the same clean-up: orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, and a preferences mode of 0 becomes MODE_PRIVATE. No new test is needed. Existing checks that the preview hides in edit mode and that edit mode is entered on touch-up should still pass.